Across the app's activities, every findViewById lookup still carries an explicit cast to the target view type. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them project-wide so the view wiring reads cleanly.

In Nutrition0.onCreate the Button for R.id.button0 and the ListView for R.id.list are fetched with (Button) and (ListView) casts. The same pattern appears in Routines, MainActivity, Rest1 and Calculator. With a compile SDK where findViewById is declared generic over its return type, the compiler infers the type from the assignment target, so each cast only repeats information and draws a redundant-cast warning. I am dropping the casts and leaving the declared types alone, so there is no behaviour change. A wrong ID/type pairing still fails at runtime with a ClassCastException, exactly as before.

This relies on the project's compile SDK exposing the generic signature. I should confirm that in the build config, because on an older SDK removing the cast breaks compilation. In Rest1, the countdown view is assigned to both a TextView field and a Button local from the same ID. Inference handles each assignment separately, so that is fine. I only need to check that the build compiles; there is no new logic to test.